The community forum's post list has three faults. If loading the next page of posts fails, for example because the session has expired, that page is never requested again: scrolling to the bottom later does nothing and the remaining posts stay out of reach. If the posts request fails with an HTTP error, the loading dialog can stay on screen and the user gets no explanation; the status text (such as "Not Found") should appear where the posts would be. And a video row that was playing, scrolled off screen and then scrolled back, cannot be made the active player again by tapping play.

Today the discussion list loads posts in pages as the user scrolls. The existing test only checks the happy path: ten rows, one long scroll, then fourteen. Nothing covers a page request that fails. My guess is that the fragment marks a page as in flight or done before the response arrives and never clears that mark on failure, so the list stops asking. I will confirm that in the fragment before changing it.

To reproduce this without a new server hook, I switch the stored token to "Bearer expired" through PrefManager just before the scroll that triggers page two, then restore the real token. The server refuses that first request. A single later scroll is not enough, because the list is already at the bottom and may not fire its scroll callback. So inside waitUntil I scroll up by 50 and then down by 100_000 on every poll, and wait for the adapter count to reach 14. This pins the rule I want: a refused page is asked for again on a later scroll, and it is not added twice.

The second fault is the error path on the first load. I point PrefManager.BaseUrl at server.baseUrl() plus "gone/", so every call returns a 404. Then I launch DashboardActivity through the normal intent and tap tab_community, which is how a user reaches the forum, instead of opening the fragment directly. The test waits until text_message is visible and checks that its text is "Not Found". That means the status message has to reach the fragment's empty-state view rather than being dropped. The test also checks that ShadowDialog's latest dialog is no longer showing, so the progress dialog has to be dismissed on failure as well as on success. I would rather assert the exact status text than "some text", because a generic string would hide which request failed.

The third fault is in the video handling. ExoPlayerRecyclerViewParent keeps a reference to the active inner strip (getExoPlayerRecyclerViewInner) and to its player (getVideoPlayer). When the row scrolls away, that reference is cleared, which the test checks with assertNull after scrolling to row 0. When the row comes back, a new tap on play apparently does not re-register it. It may be that the inner view never tells the parent again, or that the parent compares against stale state. I will check how the parent tracks detach and reattach. The fix should make a fresh tap set the active inner again and hand over its player, rather than caching anything across detach.

For the test I post nine extra posts so that position 9 sits far enough down to scroll out of view. A small playVideo helper finds rv_inner in that row and scrolls the strip to index 1, where the video is the post's second media. It idles the main looper for 20 ms so the strip's holder is laid out, taps btn_play_pause, and asserts playWhenReady. The test then checks identity with assertSame: the tapped inner strip is the active one both times, and the parent's player is that inner's player. Identity, not just non-null, is what catches a stale or mismatched player.

Edge cases I keep in mind are these. Restoring the token must happen even if the first scroll is slow, and it does, because the restore runs right after the scroll call. The 404 test changes BaseUrl, so it depends on the shared test setup resetting that value between tests; I should confirm that it does. New imports are needed for Looper, Duration, RuntimeEnvironment, ShadowDialog, DashboardActivity and the two hacked views.